The RuleCondValue JSON adapter's toString goes through ActivityUtils.buildString with a hand-counted length just to return a fixed label. Its empty annotation set also reaches directly into Kotlin's internal EmptySet.INSTANCE. Both should be plain and less fragile, with the label text unchanged.

RuleCondValueJsonAdapter.toString calls ActivityUtils.buildString(35, "GeneratedJsonAdapter(RuleCondValue)"). The only thing that call adds over the literal is a hard-coded capacity, 35, that has to be kept in line with the string by hand. It also keeps the text.ActivityUtils import alive for nothing else. Returning the literal directly gives the same text and drops the helper. The constructor grabs EmptySet.INSTANCE, which is an implementation class in kotlin.collections rather than its public API. I will switch to SetsKt.emptySet(), which should give an equivalent empty set for the moshi.adapter lookups, so the annotation arguments passed for "condition" and the other fields do not change.

The same two patterns sit in the sibling adapters in this package (PercentClause, LongClause, DoubleClause, BooleanClause), so they get the identical treatment. The vellabex adapters that use SrgbEncoder.buildString get the same toString cleanup. A test should assert that toString returns exactly "GeneratedJsonAdapter(RuleCondValue)" and that decoding a sample with "c", "v" and "d" still works.